Several classes hold an injected ActivityNavigator under misleading names such as "repository" or "adapterHelper", and the injector helpers carry stale names like "Database" or "BookDetailsHelper". Anyone reading the code is led to expect a data source. Field and injector names should say what the dependency actually is.

In SyllabusItemAdapter the public field typed ActivityNavigator is called repository. ItemAdapterMembersInjector.injectRepository assigns it from a parameter named apiRepository, even though the value is a navigator and not an API repository. CourseAdapter has the same problem with adapterHelper. The injector helpers have drifted as well: DatabaseInjector.setDatabase actually sets ActivityNavigator's sharedPreference, and BookDetailsActivityInjector.injectBookDetailsHelper also hands over a navigator. The cause is probably names left over from copied code, and they make it easy to mistake one dependency for another.

I will rename the field to activityNavigator, rename the injector method to injectActivityNavigator, and update the comment in onCreateViewHolder. That comment notes that injection reassigns the field every time a view holder is created. Injection itself stays the same. All callers need to follow the renames, including AppComponentImpl's imports and calls. Because the field is public, every other direct reader of repository still needs a look. A test should check that once a view holder exists, activityNavigator is non-null.